The test that checks a rotated news screen does not leave a destroyed copy on the activity stack does not exercise that situation properly. It opens the news screen through the test helper, calls recreate() and idles the main looper. That depends on Robolectric recreating the activity reliably, which is fragile. The test should reach the news screen the way a user does, from the signed-in home screen. It should then destroy the screen without finishing it, as a configuration change would. The assertion should stay the same: after finishing all news screens on the stack, the destroyed copy is not among the ones finished.

Right now the test gets a JournalismActivity from openNews() and calls news.recreate(). It then idles the main Looper through its shadow and asserts that news.isDestroyed() is true. Only then does it call ActivityStack.getInstance().finishActivitiesOfClass(JournalismActivity.class) and check that the old instance is not finishing. The whole check depends on recreate() plus looper idling actually tearing down the old instance under Robolectric. I don't want to rely on that. If the instance isn't destroyed, the test fails on the isDestroyed assertion before it ever checks the stack behaviour it exists for.

I'll drive the lifecycle explicitly with an ActivityController. I sign in to home with signInToHome(backend). I wait up to 10000 ms with AppRun.waitUntil for the main_rv modules adapter to have items, then click the news entry. Next I wait, also up to 10000 ms, for shadowOf(home).getNextStartedActivity() to return the started intent. I build JournalismActivity from that intent with Robolectric.buildActivity(...).setup(), and shownList confirms the JournalismFragment is showing. Then I call pause().stop().destroy() without finish(). That is what a rotation does to the old instance: destroyed, but not finishing. This is deterministic and needs no Looper, so that import goes away and ActivityController comes in.

The key assertion is unchanged. After finishActivitiesOfClass runs, news.get().isFinishing() must be false. That proves the destroyed copy was dropped from the stack rather than finished. I'm also dropping the isDestroyed assertion, since destroy() on the controller guarantees that state.